After a login, the SDK writes the saved account file, hwjohn.data, to the device's shared external storage, where other apps can reach it. It should live in the app's own storage instead. Also, when no accounts are stored in preferences yet, logging in one account after another makes the saved list keep earlier accounts. It should hold only the account just used.

Right now AccountLogin, RealnameActivity, PhoneBinding, UserUtils and AsynchronousOperationUtil each build the path from Environment.getExternalStorageDirectory() plus "/hwjohn.data". I'll build it everywhere as new File(getFilesDir(), "hwjohn.data"), using context.getFilesDir() or activity.getFilesDir() where there is no Activity. That keeps the file private without a storage permission. Each caller keeps its own copy of the path, so I have to change every one of them. Otherwise one screen writes a file that another never reads. Any other users of that path probably need a look too. While I'm in AsynchronousOperationUtil: when preferences hold no list, it appends to the static selectPhoneCache and saves that. Since the cache is never emptied, a second login saves both accounts. I'll clear it before each add in every login branch. In UserUtils, ownelist = oldAccountList aliases the old list, so later edits change it too. I'll take a copy instead.

The test should turn on mounted external storage, log in, and assert that nothing appears at the external hwjohn.data path. Then it should empty the preferences list, log in as a second account, and check that exactly one entry is saved. Finally, with preferences empty again, the login screen should fill in the second account's name and password. That is probably restored from the file now in the app's files directory.